In MaceKnight, the spinning mace move (ACT_MCSP) passes one of its numeric arguments to RepeatingRequipAction as (short)((240-24)). The doubled parentheses are redundant, and that line reads oddly next to the other constructor calls. I want the expression tidied to the plain single-parenthesised form, leaving the value and the move's behaviour exactly as they are, so the move setup is easier to read and maintain.

The move registration for ACT_MCSP builds a RepeatingRequipAction. It passes several casted literals, and one of them is written as a cast of (240-24) wrapped in an extra pair of parentheses. The inner pair adds nothing. The subtraction is a compile-time constant, 216, either way, so dropping the extra pair cannot change the value that reaches the constructor. I am not renaming the argument or folding it into a single literal. Keeping 240-24 visible preserves whatever intent the author had in writing it as a difference, and I don't know what that parameter means well enough to replace it with a bare number or a named constant.

Only that one token changes. The rest of the call stays the same: the frame array, buildReleaseMove, buildBehind, buildAerialAttack, buildElements with 12544, and the ACT_SPWK pairing. Nothing else needs to change with it. This is purely cosmetic, so there is no behaviour to pin down beyond confirming that the file still compiles and the spin move still uses the same value.